The HTTP client's call sites are inconsistent: some send through `request`, one through `get`. The client's entry point for sending a request with a `KHttp.Listen` callback should be `build`. Every caller, including the sheet-page list loading in `SelectMapFragment`, must use it so the project compiles and behaves as before.

In `SelectMapFragment` there are two places that load sheet pages. Each calls `buildRequest(...)`, once with `pageIndex` and once with 0. Each then hands a `KHttp.Listen<MindSheetageListBean?>` to `request<MindSheetageListBean>`. On error, the listener still passes an empty page to the callback, for example `callback.appendData(ArrayList())`, so the list always gets a result for the load. None of that logic needs to change. Only the dispatch call becomes `build<MindSheetageListBean>`, with the same type argument and the same listener.

I could keep `request` as an alias inside KHttp. I would rather move every caller to one name, so two spellings of the same call don't linger. The same swap applies in `SelectMapDialog` and the login, group, contact and device screens. It also applies to the one `get` caller in `PhotoSelectDialog`. That caller still needs a look: I should confirm that `build` sends the request the way `get` did.

A test should show that paging still appends results, and that a failed load still appends an empty page and does not leave the list waiting.